On the new-game setup screen, dragging the length or points slider should immediately update the number shown beside it and save the new value as the game setting, the same way the mode, penalty and sound checkboxes already save theirs. The screen's attach and destroy-view hooks also set a lifecycle flag by hand instead of running the base fragment's own logic, so that logic never runs. The screen should also build against the renamed binding and helper classes that the rest of the app now uses. When the mode checkbox hides a section, it should hide the cards section.

Today `NewGameFragment` acts as the checked-change listener for the three checkboxes. Each id launches a setter on the view model's scope through `w_2.l`: `ModeSetter`, `PenaltySetter` or `SoundSetter`. For the mode box it also hides or shows a section of the binding (8 when checked, 0 when not). Nothing in the class reacts to the two sliders, so a slider move is neither shown in its label nor stored as a length or points setting. I want the fragment to implement `Slider.OnChangeListener`. One `onValueChange` will handle both sliders: it compares the slider against `binding.lengthSlider`, writes the integer value into `lengthText` or `pointsText`, and launches a length or points setter on the view model, following the pattern of the checkbox handler. I still need to check that the view-creation code registers this fragment on both sliders. Without that registration the method never runs.

The slider branch has some edge cases. `binding` is cleared in `z()`, so the handler returns early when it is null. A late callback after the view is torn down then does nothing. The value is cast to int, so a fractional position truncates. I compare by identity and send every other slider to points; that relies on the fragment listening to exactly these two sliders. `fromUser` is not consulted. When the length and points collectors push stored values into the sliders, the callback fires again and writes the same value back. A test should confirm that this settles and does not loop.

The attach override `v(Activity)` and the destroy-view override `z()` currently assign `b0_3 = true` directly. The comment in `v` says so, and says the superclass attach body does not run. That skips whatever the base class does on attach and on view destruction. It also presumes the flag is the base's only effect, which is fragile. I'll call `super.v(activity)` and `super.z()` instead. The context-wrapper check and `binding = null` stay as they are. The same switch from a bare field write to the super call is being made in other fragments, such as `onPause` in the multi-card screen.

The rest is aligning with renamed types. The binding now comes from `screenbinding.NewGameFragmentBinding`, whose field names do not all match what the views do. The section the mode box hides is `cardsLayout`, which used to be `tumblers`. The per-flow collectors move to `app.cards` under names that say what they drive, for example `SliderValueCoroutine`, `PointsSliderCoroutine`, `CountTextCoroutine` and `ProgressVisibilityCoroutine`. The item callback becomes `NameDialogHandler`, and the factory producer becomes `app.state.LazyProvider`. The insets listener is now `l4.a`, as it is in the home fragment. The job fields and launch order stay the same; only the types change.

The setters no longer take a leading null continuation argument. I'll pass `w_2.l` a lambda that builds the setter with the view model and value and calls `run(continuation)`. This is the shape the multi-card screen already uses for its score update. I could keep the setters as suspend-lambda objects, but then the new length and points setters would need the same awkward constructor, and the call sites would differ from the other screens.

Tests should check the following. Moving each slider updates its own text and reaches the matching view-model setting, and never the other one. A callback after `z()` is a no-op. Checking the mode box hides `cardsLayout` and unchecking it shows it again. The penalty and sound boxes still persist their values. Attach and destroy-view now run the base-class behaviour.